The Printer interface's getter names don't say what the values are. getPrinterOrder returns a DPI (180 here) and getState returns a max print width. getMac and getSerialNumber return model and series names. Rename these methods so every driver, including this P1000 one, reads truthfully and new drivers fill them in correctly.

In the P1000 driver, getPrinterOrder returns 180. PrinterDriver's getScale divides that value by 203, so it is really the DPI. getState returns 9, and the padding code in printJob treats that as the target row width in bytes. getMac and getSerialNumber both return "P1000", which are a type and a series name, not a MAC address or a serial number. getDensityOffset, getDataCompressMode and getMaxDensity feed into PrinterDevice.StaticInfo in slots the interface now calls order type, paper direction and usable paper type. So I am renaming the methods to say what the values mean, not wrapping the old names in aliases.

The rename has to land in the Printer interface, in PrinterDriver, and in every subclass at the same time. Otherwise the @Override annotations fail to compile, so the compiler finds any I miss. Return values stay exactly as they are: 2, 8, 180, "P1000", 2, 9, and "P1000" for the type. A test should check that P1000's getScale is still 180/203 and that the StaticInfo fields are filled from the same numbers in the same order as before.